The refresh-layout type that every pull-to-refresh and load-more callback receives is called `i_2`, which says nothing about what it is. Listener code in this activity and across the app is hard to read. It should use a descriptive name such as `RefreshLayout`, with no change in behaviour.

Today this activity's anonymous `e_2` listener overrides `b(i_2)`, which records the refresh time and calls `loadDevices()`, and `a(i_2)`, which is empty. Other screens use `i_2` the same way in `d_2` and `c_2` callbacks, including the three-argument state-change `a`. The name is the only problem; the callbacks behave correctly. I want the type itself renamed to `RefreshLayout` in its package. Java has no type aliases, and a new subtype would not match the parameter types that existing overrides must declare. The listener interfaces also need their method signatures updated, or `@Override` stops compiling. Nothing else in the method bodies changes.

Every file that imports or names `i_2` has to move together. This includes wildcard imports and fully qualified uses elsewhere, which still need a look. Some screens import other classes from the same package, such as `f_2` and `g_2`; those stay as they are. The real check is that the whole project compiles. A test should confirm that pull-to-refresh here still records the time and reloads devices.